The onboarding tests have to get through the step where a merchant adds a shop icon. The shop-info screen opens the gallery-pick library's picker, and that picker in turn asks the phone's gallery for an image. The test base has no way to act as the phone's gallery, so tests stall at this step and the icon upload path goes untested. Tests need a one-call way to pick a real, small image whenever a screen opens the picker.

The test base can already launch activities and find the intent a screen has started, but nothing plays the other side of an image pick. When the screen opens the library's GalleryPickActivity, that activity probably starts a system picker for a result and waits. So I launch GalleryPickActivity with the intent the screen actually started, so it runs with the options the screen set. I then take its next started-for-result intent from its shadow and send it RESULT_OK with a file Uri as the data. I answer the library's own request rather than sending a made-up result to the shop screen. That way the library's handling of the result still runs: probably copying or cropping the file, then handing the path back.

An empty or fake file would likely break whatever decodes or uploads the image next. So I write a real PNG, 40 by 30 and filled with one solid colour, to the app's cache directory as picked.png, using a FileOutputStream in try-with-resources. Bitmap.compress only writes real bytes under native graphics, so the helper's comment says the calling test needs GraphicsMode NATIVE. The file name is fixed, so repeat calls overwrite it, and that is fine. This probably sits alongside a fix in the shop-info validation that needs a look, because the test should show that a picked icon lets the form submit.